The DataStampedCache field goes by different misleading names in different places. It is `cleaner` in ExtractorDelegate and its subclasses, and `cutter` in VolumeMeshView2, yet it decides whether an extraction must be rebuilt. I want one name that says what the field is for, so readers don't mistake it for a cleanup or cutting object.

Today ExtractorDelegate holds a public DataStampedCache called `cleaner`. Its onChanged override calls `cleaner.invalidate()` when the field is non-null. Subclasses such as HexVolumeExtractor2 and HexSurfaceExtractor create the cache in their constructors. They then call `needsUpdate`, `isTopologyOrFilterChanged`, `isStale`, `isGeometryChanged` and `update` on it to decide between a full rebuild, a geometry-only refresh, or nothing. VolumeMeshView2 keeps the same kind of object under the name `cutter`, which is easy to confuse with the actual cutters, such as IsoContourCutter. Neither name says "cache of what the last extraction was built from".

I am renaming the field to `extractionCache` everywhere rather than adding an accessor or a base-class helper. The rename is purely a naming fix, and keeping it mechanical keeps behaviour identical. The null check in onChanged stays as it is. The field is public, so every subclass and external user must be updated, including comments in VolumeMeshView2 that mention the old name. I still need to search the project for any other references to `cleaner` on these classes. The existing extraction tests should pass unchanged, and compilation is the main check.